Two text-drawing methods in MyYuvUtils that draw onto a watermark bitmap carry a stale trailing comment on their Paint construction line. The comment talks about a DEV_KERN_FLAG that had no effect and is gone from the SDK. That no longer says anything useful about the code and confuses readers. The comments should be trimmed to describe only what the line does.

In both watermark-drawing methods, the paint line builds a Paint with only Paint.ANTI_ALIAS_FLAG. It then sets a text size of 25 in one method and 30 in the other, sets the white_t170 colour, and draws text at positions relative to the bitmap's width and height. The trailing comment on that line still explains why DEV_KERN_FLAG is not passed. That explanation is history, not a description of the code, and it suggests a decision a reader might need to revisit. I shorten the comment to the plain 建立画笔 label the surrounding lines use.

The flags stay exactly as they are: ANTI_ALIAS_FLAG only. I don't add kerning through another flag or a setter, because nothing calls for a change in rendering. I also leave the text sizes, colour and draw positions untouched. This is a comment-only edit, so behaviour and output bitmaps stay identical, and there is nothing new for a test to pin down beyond the existing watermark output still matching. Other changes in the project, such as the Box taskId type and the entity package moves, proceed independently and don't touch these methods.